The Frostwind entity code declares locals that are never read: coordinate variables in the base tick override, and an entity reference plus a random sign value in the particle loop. They clutter the code, mislead readers and draw compiler warnings, and the random draw burns a value for nothing. They should go, with behaviour unchanged.

In func_70030_z, after the super call, x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but only the entity goes into the $_dependencies map. Those coordinates are never used. In the particle method, the local entity is never read, and inside the loop i1 is computed from random.nextInt(2). The comment next to it already admits it is unused and has no effect on the particles. The x, y and z in that method are still read for d0 through d2, so they stay. The same cleanup is being done in sibling classes such as CarnageEelEntity and DarkipedeEntity.

There is one edge case. Dropping i1 also drops a random.nextInt call, so the later nextFloat values from field_70146_Z shift. That does not matter, because the particle offsets and velocities are random anyway and nothing deterministic depends on that sequence. The getters and nextInt appear to have no side effects worth keeping, so removing them is safe. Tests only need to confirm that the class compiles and that the tick procedure still gets the "entity" key.